The circular progress ring draws at the wrong sizes. Calling setTitleTextSize or setSubTitleTextSize stores the new value but does not change how the title and subtitle are drawn. The stroke width default also depends on a shared static value instead of a fixed 7 dp. The stroke, title and subtitle should always come out as their dp values times display density, so the ring looks right on every screen.

Right now, init converts the stroke width and the text sizes from dp to px, and the class comment says density scaling happens only there. The two text-size setters just assign myTitleSize or mySubTitleSize and call invalidate. mTitlePaint and mSubtitlePaint keep whatever size init gave them, so a later size change probably never reaches the canvas. I'll make each setter also set its paint's text size to the display density times the new value, matching what init does. That is simpler than recomputing the paint sizes in onDraw on every frame. I'll also update the class comment to say the setters scale too.

The stroke width falls back to STROKE_WIDTH when the attribute is absent. That constant is a non-final static int, so its value could probably drift if anything assigns to it, and then every later ring would pick up the changed default. I'll use a literal 7 as the fallback and note in the comment that 7 applies when the attribute is absent.

A test at xhdpi, density 2, should draw a ring after setting sizes of 20 and 10. It should then assert a stroke of 14, a title text size of 40 and a subtitle text size of 20.